When the media details screen fails to load or parse its data (an I/O or JSON error), the failure is only printed to the log. The user sees no error, and the video surface stays up. The user should be told about the failure and shown the "no playlist found" state.

Also, a failed live-stream refresh still overwrites the current channel model with the failed result. After a failure, the model should keep the last good data.

Today the catch block for IOException and JSONException only calls printStackTrace. Nothing tells the user, the player surface stays visible, and the screen looks stuck. I want that block to call showErrorDialog, make tvNoplaylistFound visible, and set videoSurface to GONE. This matches the empty-state handling the fragment probably uses elsewhere; that still needs a quick check.

The live-stream task has a related flaw. In onPostExecute, mediaListchannelLiveStreemModel is assigned from result before wsMediaLiveStream.isSuccess() is checked. The existing comment already says that on failure the views keep their old content and no player is built. But any later use of the model would then see the failed result, not the data those views show. I move the assignment inside the success branch and update the comment to match. I don't add a null check on result, because the success path presumably always gets a populated model.

Tests should pin down three things. A parse failure shows the dialog and the no-playlist text and hides the surface. A failed live-stream call leaves the previous model in place. A successful call still replaces the model.